Saving a sick-leave (or any multi-day) event in EventActivity happens on a background thread, one row per day. When a day can't be written, the code shows the "error saving" toast directly from that worker thread. That is not allowed on Android and probably crashes or silently fails instead of telling the user. Each failed day should produce a visible error message. The remaining days should still be attempted, and the screen should still move on to the day's event list afterwards. The same problem exists when saving shifts in CrearTornActivity.

In EventActivity the save loop runs inside an async task. Its catch block calls Toast.makeText(...).show() right there, on the background thread. A toast needs a Looper-backed UI thread, so this error path is broken exactly when the user most needs feedback. The comment already states the intended behaviour: a failure on one day does not stop the loop, so the other days still get saved. That part stays. Only the toast has to move. I'll wrap it in EventActivity.this.runOnUiThread with a Runnable that builds and shows the same toast with R.string.errorGuardant. I won't restructure the task to collect errors and report once in onPostExecute. The current behaviour is one report per failing day, and keeping that is the smallest change. CrearTornActivity's catch has the same bug and gets the same fix. There the first failure returns false and the screen stays open, which I leave as it is.

For the test I extend the sick-leave test in EventsAlarmsTest. Robolectric's paused AsyncTask normally runs everything in a way that would hide the thread problem. So I override the executor with ShadowPausedAsyncTask.overrideExecutor so the work really runs on a new Thread. Then I drop the Events table to force every insert to fail, and save a sick leave from 30 to 2. I poll, sleeping and idling the main looper until the form finishes, with a bounded number of iterations.

The test pins down three things. There are four toasts, one per day in the range. The latest toast reads errorGuardant. The next started activity is still LlistaEventsDiaActivity. I need to import ShadowToast. The test method now has to declare throws Exception because of Thread.sleep. CalendarTest gets a matching check for the shift screen, asserting the toast and that the activity is not finishing.